When the catalog activities screen is opened from a deep link, it opens the linked detail or view-all screen as intended. But each time the screen's view is rebuilt, it opens that screen again. This happens when the user navigates back to it, or after a configuration change or a restore. The user gets stuck in a loop or sees duplicate screens. The linked screen should open exactly once per deep link. Also, this screen's lifecycle log lines are tagged with a different fragment's class name, which makes logs misleading.

Right now `onViewCreated` calls `viewModel.loadUiData()` and then, whenever `searchBy` is non-null, routes into the `when (this.searchBy)` block. That block opens a detail screen for a present id or age, or a view-all screen when it is missing. The comment even says this runs on every `onViewCreated`. A fragment in the back stack keeps its instance but loses its view. So when the user comes back from the detail screen, the view is recreated and the route fires again, pushing the same screen on top. The arguments never change, so `searchBy` stays non-null forever and can't serve as the "already handled" signal.

I'll add an instance field, `deepLinkRouted`, that is set the first time routing runs and checked before routing. A field is enough for the back-stack case, because the instance survives there. The restore case is different: after a configuration change or process recreation, the instance is new, but the screens the link opened are restored along with it. Where the arguments are read (probably `onCreate`, which runs before `onViewCreated`), I'll set the flag from `savedInstanceState != null`. Saving the flag in the bundle myself would add state without telling me anything more than the bundle's presence already does. Clearing the arguments is another option, but it would change what other code reading them sees.

While I'm here, `TAG` wrongly points at `CatalogSubjectCollectionWithSegmentControlFragment`, so I'll point it at `CatalogActivitiesFragment`. Tests should cover three things. Opening via a deep link routes once. Popping back from the detail screen does not reopen it. A recreation with saved state does not stack a second copy.